The custom view code is hard to read. Local variables carry one-letter or vague names like `a` and `temp`. Constants don't follow Java naming style. Mode numbers are passed around as bare literals. A reader can't tell what these values mean. I want clear, conventional names throughout, with no change in behaviour.

In the ProgramButton constructor, the TypedArray from obtainStyledAttributes is held in a variable named `a`. The code reads the start angle from it and recycles it in a finally block. The name says nothing about what the variable holds. DashboardButton uses the same pattern. The same cleanup touches other names too: the CheckedStateSet constant, the `temp` arrays in Programmer, and the literal mode numbers in EditMode. EditMode's literals presumably now refer to named state constants on ProgramButton, such as DAILY_STATE and GUESTS_STATE, which need to be defined if they don't exist yet.

In this file, I rename `a` to `attributes` and change nothing else. The getFloat(0, 0f) read by index stays as it is. Switching to a styleable index constant would be a different change, and I'd rather not mix it in. Recycling still happens in the finally block. A test only needs to confirm that startAngle still defaults to 0 when the attribute is absent, and that the project compiles.